The start command runs the app and replays steps from -Dsteps, but it can only tap a whole view by its exact text or id, type into a field, press enter, go back, or wait. That leaves out one real user action: putting a finger on a single word inside a longer shown text. One example is tapping a word in an article or subtitle to look it up. The flow "open the article, touch a word, see its definition, keep it in the word note" cannot be driven from the command line. I want a step that touches a named word inside whatever text on screen contains it, and a clear message when no shown text holds that word.

Today `find` matches a view either by "id/NAME" against `idName(view)` or by exact equality between the argument and a TextView's whole text. The step switch handles "tap" by calling `performClick` or `performItemClick`. That is enough for buttons and list rows. It is not enough for a word-level touch, because the word is a spot inside a TextView's layout and not a view of its own. `performClick` would go to the view's click listener, not to whatever logic finds the word under the finger. So I need to send a real touch at the word's pixel position.

I'll add a "touch WORD" step. To find the holder I'll give `find` a "text:" prefix that matches any TextView whose text contains the word. This fits the existing id/ branch and leaves the exact-match tap path alone. For the position I take the text's `Layout` and aim at the middle of the word, which is indexOf plus half the length. I get x from `getPrimaryHorizontal` plus total left padding, and y from the middle of that line plus total top padding. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart straight to the holder, and settle as tap does. If the view is missing, or has no layout yet because it isn't laid out, I print "!! no shown text holds WORD" instead of throwing. Only the first occurrence of the word is used, and a word split across a line break is probably rare enough to ignore.

The command's doc comment needs the new step. The matching Robolectric test in the other file does the same x math by hand on a TextPage, but aims y two pixels below the line's top, and checks the WordDialog definition and the word note. A run of the start command with "touch solar" should show that dialog's text in the printed window texts.